When a player buys something in an NPC shop, the purchase handler asks the shop item for its action twice: once to check it exists, and again to run it. The action that passes the null check should be exactly the one that runs, so purchases behave predictably.

In the handler for `ShopPurchaseMessage`, the matching `ShopItem` is checked with `item.getAction() != null`. Then `take` is tried in both slot orders on copies of the two container stacks. Then `item.getAction().handle(player)` calls the getter a second time. Whether `getAction` returns a stored field or builds or resolves an `Action` on every call still needs a look. If it does any work or can change between calls, the object that is checked is not the one that is handled. At worst the second call could return null after the first did not.

I'll read the action once into a local `Action` and use it for both the null check and `handle`. That needs an import of the dialog response `Action` type. The short-circuit order stays the same: null check, then `take`, then `handle`. The slots are only written back when all three succeed. A test should confirm that a purchase with a valid action still updates both slots. It should also confirm that an item with no action never reaches `take`.